The channel dialog ignores picks from the current player controller's shortcut menu, because no selection listener is attached there. It also has no popup for showing extra content and no reaction when such a popup closes. Picking a shortcut row should go through the dialog's existing EPG selection handling. Closing the popup should hide the dialog's window.

Today the ChannelDialog constructor fills the group adapter from the activity's liveChannelGroupList. It then gives the EPG adapter a ChannelDialogSelectListener with mode 0 and the date adapter one with mode 1. The shortcut menu adapter belongs to the current controller (ControllerHolder.getCurrent().shortcutsAdapter) and nothing listens to it, so a pick there changes nothing in the dialog. I am reusing mode 0 for the shortcut adapter so those picks go through the same path as EPG picks, with no new listener logic. I also need a PopupWindow on the dialog, built on the activity, with a ChannelDialogDismissListener. Going by the test, that listener leaves the dialog's decor view GONE when the popup is dismissed.

This only works if the controller's shortcutsAdapter is never null. So BaseController has to create it as a field initializer, and the helper that makes the shortcut list now assigns the adapter's data as well. A test should open the dialog and drive the date and EPG rows, checking selectedDateIndex, epgIndex and the adapter selection. It should also cover a stored channelIndex outside the group, which loads no EPG. Last, it should show and dismiss the popup and assert that the decor view ends up GONE.